The merchant sign-up screen still relies on a helper type and methods with unclear names (`h`, `b()`, `c()`) and an error listener class that the rest of the client is moving away from. Call sites elsewhere, such as account login and checkout, now use the standard optional type and the shared API error listener. The screen also files the new user's email under the GCM registration id. Its screen-name override carries a misleading method name. Sign-up should match the rest of the app and keep working the same for users: the email goes to the profile id, and analytics report the screen as "SIGN_UP".

Today the successful sign-up callback reads the profile through an optional-like type named `h`, with `b()` checking presence and `c()` fetching the value. It hands the profile email, wrapped with `h.b(...)`, to `setGcmRegistrationId`. When the profile is present, it also wraps the customer id into the loyalty balance holder and stores the profile in the customer profile holder. `onComplete` pulls the session id from `AccountApi.getSessionId()` in the same `h` form. When it is absent, it shows a generic error and leaves the activity open. Otherwise it tracks a SIGN_UP navigation event with the id, sets `RESULT_OK` and finishes. Error handling goes through an anonymous `ApiErrorListener4`.

The main need is consistency. `AccountApi` now returns and consumes Guava's `Optional`, and other screens already import `ApiErrorListener2`. So this screen has to read `getProfile()` and `getSessionId()` with `isPresent()` and `get()`, and wrap values with `Optional.of`. The error listener becomes `ApiErrorListener2`. The inline comment about "the helper" sharing its type with `sessionId` stays accurate once both use `Optional`. I keep the `onApiError` override as it is. I still need to confirm that `ApiErrorListener2` declares that hook with a matching signature, since `AccountApi` now calls `onResult` on its listener.

Two things are plain errors, not renames. The email has no business in the GCM registration id slot, so it goes to `setProfileIdHolder`. The override that returns "SIGN_UP" is named `ensureProgressLayout`, but it clearly supplies the screen name. Renaming it to `getScreenName` matches what the base activity should be asking for. I need to check that the superclass declares that method, or the `@Override` will not compile.

I use `Optional.of` rather than `fromNullable` because that keeps the same wrapping behaviour that `h.b` had at these call sites. One edge case needs a look: the email write calls `get()` on the profile before the presence check below it. A sign-up response without a profile would therefore throw there and never reach the guarded block. A null email or customer id would also make `Optional.of` throw. That ordering and nullability deserve a separate look.

Tests should cover both branches of `onComplete`. An absent session id should show the generic error and not finish the activity. A present one should track SIGN_UP with that id, set `RESULT_OK` and finish. For a successful sign-up response with a profile, a test should assert that the email lands in the profile id holder, not the GCM registration id, and that the customer id and profile reach their holders. A last check should pin that `getScreenName()` returns "SIGN_UP".